Many view lookups across the app's activities still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In PaymentActivity.getControls, some lookups cast the result of findViewById: text1, lblStatus, statusMessage and responseTitle to TextView, iconStatus to ImageView, and layoutOrderPlaced to LinearLayout. Other lookups in the same method, like loader, btnCheckOrders, successOrder and btnMoreShoping, already assign with no cast. Because findViewById infers its return type from the field being assigned, the casts add nothing. The style is mixed, and lint likely flags the casts as redundant. I drop the casts so every line looks the same. I won't change the fields' declared types or the ids.

Inference covers every assignment to a typed field, so the types stay checked. A wrong id or view type would still fail at runtime, just as the explicit cast did. The same cleanup runs through other activities and ViewHolders, including lookups on dialogs and item views. No tests are needed beyond a build, plus a quick check that the payment screen inflates its views as before.